When a user adds picked files to an album from the album media picker, the screen never learns how the save went. Nothing stops the loading indicator or reports success or failure. The picker's view model should receive the save's progress and outcome, so the screen can stop loading and react to whether the files were added.

The collector r_2 is built with a target and a selector f, and it hands each emitted resource to the matching view model. Today it only knows case 16, the profile's recognition for PeopleViewModel. That case sets loadingLiveData and reports errors through errorLiveData. The new saveMediaToAlbum flow emits Loading first and then either Success or Error, but nothing maps those onto app.album.AlbumMediaViewModel. So I am adding case 21, which casts the target to AlbumMediaViewModel. Loading forwards resource.isLoading to loadingLiveData. Success and Error both turn loading off and then put true or false into saveLiveData.

I am not reusing the error path from case 16. The picker only needs a yes or no on whether the files were added, so saveLiveData carries that and the throwable is not surfaced. A null value falls into the else branch and does nothing. Whoever collects the save flow has to pass f = 21 with an AlbumMediaViewModel target, otherwise the cast fails. A test should pin down that Loading(true) followed by Success leaves loading false and save true, and that an Error ends with save false.